The list adapters have small readability problems. They re-cast the holder to MyViewHolder even when a cast local already exists. Some parameter names are opaque, like `i` or `holder1`, and a local called `string` hides what it holds. The adapters should read clearly and consistently, so later changes are less error-prone, with no change in behaviour.

In WebAdapter's bind code there is already a cast local, myViewHolder. The Glide call still passes `((MyViewHolder) holder).iv_favicon` instead of using that local. The RecyclerItemClickListener interface declares `onClick(int i)`, which tells implementers nothing. In the filter loop, each title is stored in a local named `string`. I'll point Glide at myViewHolder.iv_favicon, rename the interface parameter to `position`, and rename the filter local to `title`.

None of this changes behaviour. The cast target is the same object, and parameter names in an interface don't bind implementers, so no call sites or implementations have to change. I'm leaving the separate holder.getAdapterPosition/getAbsoluteAdapterPosition lookups alone because this is a naming cleanup, not a logic change. The same conventions go into BookmarkAdapter, with onBindViewHolder's `i` becoming `position` and the Glide cast replaced by myViewHolder. RecentSearchAdapter's pattern variable `holder1` becomes myViewHolder. Existing adapter behaviour should be enough to confirm that nothing changed: filtering by title and favicon loading behave as before.